When automation settings exist, storeFailedTestResults is read by casting the fetchScriptsFromLocalStorage entry straight to Boolean. If that entry is missing, or holds something other than a Boolean, this can fail or give null. Settings-present cases should reliably yield true or false.

Right now storeFailedTestResults starts as true and stays true when getSettings() returns null. When settings exist, it takes whatever settings.getTable("fetchScriptsFromLocalStorage") returns and casts it straight to Boolean. If the entry is absent, the Boolean is probably null, and unboxing it later would throw. If the entry is a non-Boolean value, the cast throws a ClassCastException right away. Either way, this automation call breaks because of a malformed or incomplete settings table.

Comparing with Boolean.TRUE.equals removes both problems in one step. The result is never null, and only a real Boolean true counts as true. I am not adding a null check plus an instanceof test, because that is more code for the same outcome. The no-settings default of true stays as it is. I will update the comment to match. Tests should cover four cases: settings null gives true, an entry of true gives true, an entry of false gives false, and a missing or non-Boolean entry gives false without throwing.